The component wiring uses a home-grown null-check helper where Dagger's own precondition utility already does this job for values that come from provider methods. The wiring is also hard to read because the module accessor it calls everywhere carries a DNS-resolver-factory name, even though the object it supplies is probably the synced item repository. I want the factory code to use the standard Dagger check for provided values and to call the accessor by a name that matches what it returns. Behaviour should not change: the same objects should be built in the same order with the same arguments.

Today `ComponentFactory` imports `app.checks.NullChecks` and calls `checkProvided` on each context it reads from `serviceModule.appContextHolder`. In the method that builds two `ServiceClient` instances, the holder's context is read three times, and each read is checked on its own before use. `ServiceModule` does the same thing through an `app.checks.Checks` import, guarding contexts and the DAOs it pulls from `AppDatabase`. These checks guard values produced by provider-style factories, which is what Dagger's `Preconditions.checkNotNullFromProvides` is meant for. Moving both files to it brings them in line with the Dagger conventions the module already follows, since it imports `SingletonComponent`.

I want a small edit at each call site, so I will import `dagger.internal.Preconditions` under the existing local alias, `NullChecks` here and `Checks` in `ServiceModule`. That way only the method name changes at each check. The other option is to replace every use with the fully qualified Dagger name, but that touches more lines for no gain. Calling Kotlin's `checkNotNull` directly is also possible, but I would rather keep the Dagger wording so these checks still read as provider guards. One thing I have to confirm is that `checkNotNullFromProvides` returns the value and throws on null, just as `checkProvided` did. Every call site here ignores the return value, so only the throwing behaviour matters. The exception type or message may differ from the old helper, and anything that relied on the old text needs a look.

The second part is the accessor name. The factory calls `createDnsResolverClientFactory()` in six places, four of them through `serviceModule`. It passes the result into `d1_2(26, …)` for the geo point, into `WorkRunner.destinationRepository`, into `AuthInterceptor`, and into `PassBarcodeLoader`. The module imports `app.synced.SyncedItemRepository`, and the value is probably that repository, so I will rename the accessor in `ServiceModule` to `createSyncedItemRepository` and update every call here. That includes the nested helper classes that call it through `factory.component`, inside the `d1_2` call that builds `AppServices` and in the `BookingCoordinator` construction. I will leave the local variables named `dnsResolverClientFactory` for now. Renaming them is cosmetic, and keeping them limits this change to the call sites. Any other callers of the old method name across the project still need a search so nothing is left calling a method that no longer exists.

In the same module I am also replacing the `WorkQueueFactory.create(context)` wrapper with `WorkManager.getInstance(context)` when building `WorkScheduler`. This only works if `WorkScheduler` accepts a `WorkManager`. I need to check its constructor type, since the change is otherwise mechanical.

The order of calls must not change, because some of these accessors may create a new instance on each call. The booking coordinator comment says each collaborator gets its own instance from a separate call. So I keep one accessor call per existing call, in the same position, and I do not hoist shared values into a local. The same goes for the three separate context reads and checks in the client-building method. I keep all three rather than folding them into one.

A test should build the component graph through `ComponentFactory` and check that the objects come out wired as before. That means `WorkRunner.destinationRepository`, `AuthInterceptor`, and `PassBarcodeLoader` all receive the repository from `createSyncedItemRepository`. A second test should set the app context holder's context to null and check that building the clients fails at the check rather than later inside `ServiceClient`. A compile of the whole project will confirm that no references to `app.checks` or the old accessor name remain.